The calendar pager's click handler calls its null-check and "binding not initialised" helpers through y3.a_2 with single-letter methods (g, f, N). That makes it hard to read and to match against the Kotlin standard runtime checks these calls really are. The same happens across the calendar, dialog and task code. I want this listener to use the standard, clearly named Kotlin runtime intrinsics, so the failure messages and behaviour stay the same but anyone reading it can tell at a glance what each check does and where it comes from.

PagerCalendarClickListener switches on step. Step 0 resets activity.currentDay to now, pushes the ISO date to the view model with -1, and shows or hides todayButton. Any other step copies currentDay into a new Calendar for a dialog. Along the way it calls y3.a_2.g(activity, "this$0") for a parameter null check and y3.a_2.f(value, "...") on the Calendar.getInstance() result and the formatted date. Where tasksPageBinding is null, it calls y3.a_2.N("binding") followed by throw null. These helpers have opaque names, though the argument strings and call patterns match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. Arguments and message strings stay byte-for-byte the same, including the "DateTimeUtils.YYYY_MM_DD…(currentDay.timeInMillis)" text with its ellipsis. I keep throw null after throwUninitializedPropertyAccessException. The method always throws, but javac can't know that, so the explicit throw still ends the branch for the compiler. I could instead write plain Objects.requireNonNull or manual checks, but that would change exception types and messages. Using the real Intrinsics keeps behaviour identical and reads like every other file getting the same treatment, such as TasksDeferredRunnable, DialogButtonListener and PermissionDialogFragment. The unused int i and i2 reads of DEFAULT_INDEX stay; they're harmless and outside this task.

Before I trust a pure rename, I need to check that y3.a_2's g, f and N really match the Intrinsics semantics, including the exception types they throw. The project also needs the Kotlin stdlib on the classpath. It probably already has it, but that's worth confirming. A test should pin down the null-binding path in both today-button branches: it should throw the uninitialised-property exception naming "binding". It should also pin down step 0: currentDay moves to now and updateTaskDate receives -1 with that day's ISO string.